The members injector for PostView types its image-loader provider as `com.squareup.a.ak`, whose meaning is unclear. It does not line up with the Picasso image loader the rest of the app injects. The injector should accept and hold a provider of `com.squareup.picasso.Picasso`, so PostView's image loading is wired with the real library type. The sibling forum and course injectors need the same treatment.

Today PostViewMembersInjector keeps a `Provider<ak>` imageLoader alongside providers for StudentRepository, UserStorage and LoginChecker. Both the constructor and the static `create` factory take that `Provider<ak>`. Nothing about `com.squareup.a.ak` tells a reader it is Picasso. Wherever the app binds `Picasso` for injection, that binding probably won't satisfy this injector. The fix is to import `com.squareup.picasso.Picasso` and retype the field and both signatures.

I am keeping the parameter names, their order and the `create` delegation exactly as they are, so any component that builds this injector only has to supply a differently typed provider. I could add an adapter from `ak` instead, but that would keep the unclear name alive for no benefit.

The `injectMembers` body probably assigns `imageLoader.get()` to a field on PostView. That field needs a look to confirm it is typed `Picasso` too, the way PostsListAdapter's field becomes one. The same retyping has to land in PostsListAdapterMembersInjector, CreatePostsActivityMembersInjector and the course injectors. Anything that constructs these injectors also needs checking.

A test should build the injector with a `Provider<Picasso>` and confirm the PostView ends up holding that instance. It should also confirm a null instance still throws.